On the today's-matches screen, a null error message from the view model crashes the error observer. Also, after a "no matches" error, a later timeout or connection failure can show the Wi-Fi error without its "check your connection" hint, probably because that text stays hidden. The error panel should never crash, and every connection error should show the full hint.

Right now the observer on todayViewModel.getMessageError() calls message.equals(...) against "timeout" and the Gson "Expected BEGIN_ARRAY but was BEGIN_OBJECT…" text. If the failed request's Throwable has no message, message is null and the observer throws. I'll put the constants on the left, as in "timeout".equals(message). A null then fails both checks and falls to the final branch, which shows the connection error; that branch is probably the catch-all. The timeout branch and the final branch set tvCheckInternet's text but never its visibility. The "no matches" branch probably hides that view, so a connection error after it leaves the hint invisible. I'll set it to VISIBLE in both connection branches instead of resetting the panel before the if-chain, which would mean restructuring every branch.

The same observer pattern is in the Live, Tomorrow, Yesterday, Leagues and Matches fragments, and they need the same change. The Live screen also has a btnTry that may need showing there. Tests should cover three cases: a null message shows the connection panel without crashing, a timeout that follows a "no matches" error leaves tvCheckInternet visible, and the exact Gson message still shows the "no matches" panel.